Two scanner tests repeat the same seven-line setup of the move-or-add case. One is the batch-processing move-or-add test and the other is the camera scanner's move-or-add test. The setup builds a Barcode field, the Shelf and Store locations, and item "111" with an entry on Shelf. It then saves the barcode scanning fields and sets Store as the scanning location. Copies like this drift apart. The scenario should be set up once, in the shared scanner test data, and both tests should use it.

ScanTestData already holds the small builders these tests use: field, location, item and entries. Each move-or-add test calls them by hand and then writes directly to InOutEntry.Database and to StorageHelper's BarcodeScanningOwnFields and ScanningLocationId. The two copies are identical line for line. I'll add one named scenario to ScanTestData that runs exactly those steps and returns the item, the source location and the target location as a Triple. Both tests can then destructure it as (moved, shelf, store) and keep their assertions unchanged. The steps and their order stay exactly as they are now. Only the location moves, so behaviour cannot change.

ScanTestData needs imports for DirectionEnum and StorageHelper. Both test classes need to import the new function. After the change, their own imports of DirectionEnum, InOutEntry, field and similar names may be unused, and I should check before removing any. Anything mode-specific stays in the test that needs it. For example, the scanner test still saves LastScanningMode as MoveOrAdd itself. A short doc comment on the helper will state the scenario, so readers don't have to rebuild it in their heads. The tests themselves are the check: they should pass exactly as before.